Invitation rows in the event list build their own local invitation type that holds only an activation code and a display name. Installing an invitation from a row needs the event and project it belongs to. The row should yield the shared invitation model, carrying those identifiers, so it can be passed on directly.

Today EventRowInfo declares a nested Invitation class holding actcode and name. Its invitation getter fills it with event.actCode.orEmpty() and the row title. That type probably has no use outside the list, and it drops event.eid and event.pid. So anything that wants to install the invitation from a row would have to go back to the event for them. I will remove the nested class and build com.prirero.android.models.Invitation from event.actCode.orEmpty(), event.eid and event.pid. I will not widen the local class, because that would copy a model the project already has.

The shared model has no name. The InvitationHolder branch of EventRowAdapter, which reads invitation.name, will bind row.title instead. That shows exactly the text the name held before. A missing actCode still turns into an empty string. The getter still goes through event, which asserts with !!, so it is only safe on rows that carry an event. A test should confirm that the model gets the event's actCode, eid and pid, and that the adapter still shows the title and the activation code.